If the user leaves the home screen while a bill disable, bill enable or home-details request is still running, the reply comes back to a fragment that is no longer attached and the app can crash. Late replies should be ignored quietly instead.

In HomeFragment, three ServerRequest calls post to the disable, enable and home endpoints, each with an anonymous ResultCallback. The onPostExecute methods run whenever the reply arrives. They parse the JSON and update the UI through showHomeDetails or the BillDetails handling. Nothing checks whether the fragment is still attached. Once the user has moved away, getActivity() returns null, and anything in those paths that needs a Context or the activity will probably throw. The simplest guard is to return at the very top of each onPostExecute when getActivity() is null, before any parsing or logging. That matches the guard being added to the preview callback in BillPreviewFragment. Cancelling the request in onDestroyView would be cleaner, but it depends on ServerRequest supporting cancellation, which I would still need to check.

The guard goes first so that even the Log.e call in the home callback is skipped, and it costs nothing. A test should finish the fragment, or detach it, before delivering a reply to each of the three callbacks. It should assert no exception and no dialog. When the fragment is attached, the existing behaviour should stay as it is.